The phone-check response only tells the app whether a number is new, registered or blocked. The server also reports whether the account is verified. The app ignores that flag today, so it cannot tell a number that can log in by password from one that must go through OTP verification again. The app needs to read and expose that flag.

PhoneCheckResult maps three JSON fields through Gson: is_new_user, is_blocked and one more. Each has a plain getter. The server's is_verified flag is dropped at deserialization, so the login flow has nothing to decide on when a registered account is still unverified. I'll add a boolean field bound with @SerializedName("is_verified"). I'll add an isVerified() getter and a convenience requiresVerification() that returns its negation, so callers can ask the question the flow actually cares about. I'll also update the class comment to list verified.

Edge case: if the server omits the field, Gson leaves it false. That means requiresVerification() becomes true and the user is sent through OTP. That is the cautious default, but callers should know it. The login fragments, probably including PasswordLoginFragment, still need a look to route on this flag. Tests should deserialize JSON with is_verified true, false and absent, and check that both accessors agree.